The MAR helpers in MarViewUtils are moving to Kotlin extension style, and this screen still calls the timing-and-instructions helper as a plain two-argument utility. The medication details screen should keep showing each medication's timing, quantity and instructions once that helper takes the holder view as its receiver.

Right now the details screen fills timingsAndSchedulesHolder by calling MarViewUtils.populateTQValueAndInstructions with the holder and medDetailsInfo.medicationTqs as arguments. The helper is becoming an extension on the holder view that still lives inside MarViewUtils, so the old call form no longer fits. This is part of the same cleanup that turns findTq, isFutureDate and validateRoleToAddFollowup into receiver-style calls elsewhere. As a member extension of the object, it needs MarViewUtils in scope at the call site. I wrap the one call in with(MarViewUtils) rather than adding an import, which keeps it clear where the function comes from and confines the scope to this line.

Nothing else on this screen changes. The purpose and comments fields still get setText plus the colorOnSurface tint. Any other callers of populateTQValueAndInstructions probably need the same update and still need a look. A test should check that the holder ends up with the same timing, quantity and instruction content as before for a medication with several tqs, and that an empty medicationTqs list still renders without error.